Output captured from the NSU server admin monitor commands is decoded with the platform's default charset. On hosts where that default is not UTF-8, non-ASCII text in the output comes out garbled. Separately, the optional `method` and `query` arguments are tested for emptiness by reference identity, so an empty string that isn't the same literal instance is treated as a real value and adds a stray flag to the command. Both should behave the same on every host.

In `runNsuServerAdminCmd` and `runNsuServerAdminCmd_RTG`, the bytes that `winRunMonitors` writes into `baos` are turned into a String with `new String(baos.toByteArray())`, which uses the JVM default charset. The text is logged, trimmed and split with "\\r?\\n", so any multi-byte characters in database names, query text or monitor output break on a machine whose default isn't UTF-8. I'll decode explicitly with the `utf8` charset the class probably already uses. I still need to check that it is defined and that the writer wrapping `baos` encodes with the same charset. Otherwise explicit decoding would only move the mismatch somewhere else. I decode explicitly rather than set a JVM-wide default, so the fix stays local to this class.

When the command is built, `method != ""` and `query != ""` compare references. An empty string from a parameter, a split, or a database read is usually a different object, so it passes the check. `-q` would then be appended with only ` -E ` after it, and for `method` the else-branch handling runs. Switching to `!isEmpty()` keeps the null guard first and puts the intended check on value. I'll leave whitespace-only strings alone, because nothing here suggests they should be skipped. A test should confirm that a new empty String for `query` or `method` adds no flag. It should also confirm that UTF-8 bytes with non-ASCII characters in `baos` decode correctly even when the default charset is something else.